Page-level components such as dialogs, HTTP clients and listeners take a PageHost, and the shared ViewComponent type in com.selnelio.ui.base is meant to replace it. AppFocusWarner still takes and stores PageHost, which blocks the migration and keeps two host types in use.

Right now AppFocusWarner stores a PageHost in pageView and takes a PageHost in attachView and detachView. It uses view.appContext to register focusReceiver with BroadcastManager for the AppFocusChange filter, and later to remove it. The rest of the codebase is moving its host parameters to ViewComponent: dialogs, MusicHttpClient, RequestProvider, ComponentConsumer and others. So the PageListener signatures probably change with them, and this class has to follow or it stops compiling against the interface.

The fix is a type swap. The field and both override parameters become ViewComponent, and the logic stays as it is: the field is set before registering, and removal failures are logged rather than rethrown. This only works if ViewComponent exposes appContext and anything else the receiver reaches through pageView, which I still need to check. I also need the correct import. A test should attach a ViewComponent, fire an AppFocusChange broadcast to see the warning appear, then detach and confirm the callback is gone.